The account-deletion flow is hard to read. The callback for the cancel-deletion request has a generic name that says nothing about which request it answers. Click handlers use vague parameter names, and several builder and local variables add clutter. Tidy this up without changing behavior.

In DeletionConfirmListener, onClick takes an int named i. It shows the loading HUD, builds a ChainLoadCallback into a local, and runs the "user/cancellation_cancel" request with it. That class name says a chain gets loaded, not that this is the reply to cancelling a deletion. So I am renaming it to CancellationCancelCallback, to sit beside CancellationCheckCallback, and passing it inline. Every reference to the old name has to move with it, so I still need a search for uses I have not looked at. The comment that names the callback must change too. I rename i to which to match the other onClick handlers.

The same cleanup reaches nearby code. CancellationCheckChain becomes Chain<Void>, so its cast from Object goes away. The throwaway builder and dialog locals in AccountDeletionChain go. A listener named OnClickListener becomes confirmListener, and some single-use locals in AccountDeleteDialog are inlined. Nothing should behave differently, so a test should check that confirming still shows the HUD, hits the same path with no extra parameters, and hands the chain to the callback.